The reader's alert dialog still draws itself in the old colour roles: a surface container with onSurface text, and buttons built on the app-wide TextButton. The other reader screens, such as the synthesis sheet, recap and device picker, are moving to the reader palette, with menuBg for raised menus and sheets and elements for foreground content. The dialog should match them, so that its background, title, body and both buttons look the same as the surrounding reader UI in every reader theme.

Today the dialog's ConfirmButton and DismissButton wrap the app-level TextButton. Each passes text, a padded modifier with clickableNoRipple, the title typography and ReaderTheme.colors.onSurface. The title and body blocks are plain Text in onSurface, and the AlertDialog container uses ReaderTheme.colors.surface. Those roles belong to the older palette. The rest of the reader is now moving to bg, menuBg, elements, elements20 and elements50. The synthesis sheet's inner rows swap surface for menuBg, and the device dialog swaps sheetBackground for menuBg. So the mapping for a raised container is menuBg, with elements for content on it.

For the buttons, I am dropping TextButton and using Text directly. The existing comment already says the click comes from clickableNoRipple, so the wrapper adds nothing visible. Using it probably also pulls in app-level styling that isn't part of the reader palette. Plain Text with the reader typography and colour keeps all four text pieces consistent and lets me remove the TextButton import. I keep the same padding and no-ripple clickable, so the tap behaviour and spacing stay the same. The 12.dp rounded shape and usePlatformDefaultWidth = false stay as they are.

I still need to check whether surface, onSurface and the other old roles are referenced anywhere else before they can go from the theme. Other reader files are migrating as well. A screenshot test in light and dark reader themes should show the menuBg container and elements text. A test should also confirm that tapping each button still fires its onClick without a ripple.